The logger item view formats today's timestamps with a date helper that lives in the IM module's own utilities. It duplicates the shared date helper in the SDK base utilities. The view should use the shared helper so that time formatting lives in one place, and the IM-local copy can be dropped.

Right now `LoggerItemView` builds its time label from `item.getTime()`. When `DateUtils.isToday(stamp)` holds, it calls `DateUtils2.formatTime(stamp, "HH:mm", locale)` from `com.ixriza.sdk.im.base.util`. The locale is `ar-SA` when `GameSdkManager.language` is Arabic and English otherwise. Older dates take a separate path that pulls strings from the SDK's activity. I'm not touching that path. `DateUtils2` appears to be an IM-local duplicate of the base SDK's `DateUtil`, and keeping both means two formatters can drift apart.

The fix is to import `com.ixriza.sdk.base.util.DateUtil` and call its `formatTime` with the same arguments. The pattern and the locale choice stay as they are. I'm assuming `DateUtil.formatTime` takes `(long, String, Locale)` and behaves the same way, and I still need to confirm that. Any other callers of `DateUtils2` have to move to `DateUtil` too before the old class is removed. A test should check that a timestamp from today renders as "HH:mm", both with the Arabic locale and with English.